When the accuracy tab is closed, the screen apparently leaves its battery-update broadcast receiver registered. The receiver keeps getting battery broadcasts for a screen that no longer exists, and it probably holds on to the dead activity too. Closing the tab should release everything it registered, so that nothing of that screen is still listening afterwards.

The accuracy screen listens for battery updates through a receiver that lives inside AccuracyActivity, AccuracyActivityUpdateReceiver. As far as I can tell, it gets registered when the screen comes up but never unregistered on the way down. After the activity is destroyed, the receiver probably stays in the registered set and keeps a reference to the screen. Any later broadcast would then try to redraw views that are gone. The fix belongs in AccuracyActivity: pair the registration with an unregister in the matching teardown callback, either onCreate with onDestroy or onResume with onPause. I'd keep the receiver in a field so the same instance is released. I'd also call unregister through the same context used to register, because using the application context on one side and the activity on the other would not match. Unregistering a receiver that was never registered throws, so I'll guard that path.

The test should build the activity, set it up, destroy it, and then walk the application's registered receivers. It should assert that none is an instance of the accuracy receiver. The test sits in the same package, so the nested class probably needs at least package visibility for the instanceof check.